Replies fetched in raw form cannot go through the data cache, because the cache only holds parsed map results. Sending the same raw request twice with caching on should answer the second time from the cache, returning the bytes just as they first arrived.

Right now DataCache.getCache returns a PAHashMap, cast from the first slot of the stored array under an unchecked-cast suppression. saveToCache also only accepts a PAHashMap. A raw byte[] reply therefore cannot be saved through this API at all. Even if one were stored, the cast to PAHashMap in getCache would fail at runtime. The cache array itself is already Object[], so the limit comes only from the method signatures.

I could add a second cache just for raw bytes, or make getCache generic. A second cache would duplicate the key, clear and state handling. A generic return type would only hide the same unchecked cast at each call site. Instead I'll type both the stored result and the returned one as Object, so the cache holds whatever the reply was. Each caller then casts to what it expects. The test now casts to PAHashMap<?, ?>, and the other callers that read or write the cache still need a look and an update. The object that comes back depends on how the request was parsed when it was saved, so a caller should not assume it is a map. The test should pin that a raw Login.do reply, sent twice with caching on, gives back the same "login" bytes the second time. It should also confirm that parsed results still come back as PAHashMap.